When a node is saved, its binary properties (type 2, holding CachedBlock values) have their blob data scheduled for deletion instead of written. The data is lost, or the node gets stored pointing at blobs that no longer exist. Saving a node should keep its binary values.

In NodeImpl, the save path walks getProperties(). For every property of type 2 it calls store.database.scheduleBlobDelete on each CachedBlock, covering both the multi-value array and the single value. That is the delete step, not the write step. The node is then serialized with blob slots whose content is gone. I will call store.database.writeBlob for each block in both branches, so the blobs are in their own records before the node record refers to their slots. I will also fix the comment. Deleting blobs belongs to Property: when a value is removed or a multi-value array shrinks, it now calls item.store.scheduleBlobDelete in place of release. The store and database probably still need checks that writeBlob exists, and that writing an unchanged blob twice does no harm.

A test should save a node with a single binary value and another with several, reload both, and compare the bytes. It should also shrink a multi-value binary property and confirm that only the dropped blocks are deleted.